The match object gives access to its ball through several differently named accessors: ball(), ballPosition() and getBall(). Some call sites also type the result as Disc instead of Body. All callers should go through the one getBall() accessor returning a Body, so the API is consistent and callers stop drifting apart.

Across the renderers and trainer, callers reach the ball through whatever name they happened to find. In GhostOverlayRenderer that is ball(), once when building the preview for a new stadium or width and once when extrapolating the ball's position by the sub-tick delta. ThumbnailCache uses ballPosition(). ImitationTrainer uses getBall() but stores the result in a Disc. The values are only read for x, y, vx and vy, so these look like aliases of the same body, but having three names invites divergence.

I am settling on getBall() with a Body result and pointing every caller at it rather than keeping the aliases as forwarding methods, which would leave the inconsistency in place. The match class and any remaining callers of ball() or ballPosition() probably need updating too. I should confirm that a Body exposes the x, y, vx and vy fields these sites read. A test should check that the ghost preview and the extrapolated position still follow the same ball as before.